Several places still cast property values, map entries and judgment levels to String by hand, even though the collections they come from can be typed. The aim is to drop these redundant casts and raw-typed access so the code compiles cleanly with generics and any type mismatch shows up at compile time.

In ModeLinkedProperty, buildModeProperty and buildLinkedProperty read the first element of the source property's value list and cast it to String before passing it to resolveModeValue or resolveLinkedValue. The cast is redundant because getValue() already hands back a list of String. The same pattern shows up in UseCase32Resolver, BlindController's entrySet loop and WasherOffJudgeFragment's judgment-level lookup. The root cause is probably raw collection types in ControlUseCase and the related beans. Typing those properly is the real fix, and the call sites just drop their casts. Wrapping each access in a helper would hide the problem instead of fixing it.

Behaviour stays the same. get(0) still throws on an empty list, as the existing comment warns, and a missing key still gives null. Unused imports such as Set in BlindController go away. A compile check is the main proof. A test should show buildModeProperty and buildLinkedProperty still map the first value correctly.